The home screen and several other screens look up their views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. Because of this the affected sources probably fail to compile, which blocks building the app. Every view-id reference should resolve against the real generated ids, with no change to behaviour. That covers activities, custom card views, and the data-binding implementation classes. The drawer, promotion image, shop header, sign-up and rewards rows, and the order buttons should keep working exactly as they do now.

In this activity every view lookup goes through `findViewById` with an id taken from `R.ViewIds`. That applies to the drawer layout, the nav view, the menu button, the promotion image, the shop header, location, closed and image views, the sign-up and scan-rewards layouts, the rewards summary, the order and reorder buttons, the greeting text and the nav drawer fragment holder. Other resource references in the same file use the normal shape: `R.string.welcome_to_krispy_kreme`, `R.drawable.ic_hot_now_white` and `android.R.color.transparent`. `ViewIds` stands out as the only nested class that is not one Android's resource generation produces. It is unclear what it is meant to be, but nothing in the project probably defines it. So these references don't resolve, and `R.id` is where the layout ids actually live.

The problem is not limited to this file. `OrderConfirmationActivity` uses the same pattern, and so does `ProductCoffeeSubCard`. The generated-style `ActivityHomeBindingImpl` also registers its sixteen id'd views into `sViewsWithIds` through `R.ViewIds`. The binding impl matters in particular: if its static block stays unresolved, the binding class breaks even after the activity is fixed. I'll search the whole project for `R.ViewIds` and convert every hit, including any further screens and cards not yet examined.

One alternative comes up naturally. `HomeActivity` already extends `BaseMainActivity<ActivityHomeBinding>`, so I could drop `findViewById` and read the views from the binding's fields. I'm not doing that here, for three reasons:
- It changes behaviour: when views are resolved and whether the binding is inflated by the time `onStop` or the observers run.
- The binding's id list doesn't obviously include `actHomeDrawerLayout`, `actHomeNav` or `actHomeNavDrawerHolder`. Those probably live in an enclosing or included layout, so some lookups would still need `findViewById`.
- A like-for-like rename of the id class keeps every call site's semantics identical and can be checked mechanically.

Migrating to the binding can be a separate change.

Some details still need care. Ids with underscores, such as `tv_greeting` and `rl_header`, keep their exact resource names under `R.id`, so only the qualifier changes. `R.id` is one shared namespace across layouts, so an id reused in different layouts still resolves to the same constant. That matches how `findViewById` already behaves in each screen. I must leave `R.string`, `R.drawable` and `android.R.color` references untouched. The `replace(...)` call in `setNavDrawerFragment` takes a container id, so it needs the same conversion. The `Gravity.START` and `GravityCompat.START` usage is unrelated and stays as is.

Runtime logic stays the same:
- The loyalty-tab branch still hides the menu button and locks the drawer closed.
- `onBackPressed` still closes a visible drawer before falling back to the default.
- The shop observer still toggles between "My Shop" and "Find a Shop", swaps the hot-light icon and padding, and shows or hides the closed text.
- The promotion image still loads only when `excludeFromPromo == false`.

For verification, the primary check is that the module compiles and that no `R.ViewIds` references remain anywhere in the project. Beyond that, a smoke or instrumentation test on the home screen should confirm:
- The menu button opens the drawer.
- Back closes it.
- The greeting text is set.
- The sign-up and scan-rewards layouts swap visibility with authentication state.
- The order buttons hide when the basket count is above zero.

A similar check on the order-confirmation screen should confirm that its drawer, loader and rewards list still bind. For `ActivityHomeBindingImpl`, the key thing is that the sixteen ids still map to slots 1 through 16 in the same order.